On the course learning screen, the teacher's contact card shows a QR code that learners are meant to save and then scan in WeChat. On recent Android versions, saving that image does not reliably land in the shared Pictures collection, and it should not need a storage permission prompt from Android Q onward. When WeChat is not installed, the learner should see the message "未安装微信，无法跳转" and the dialog should close instead of hanging open. This matters because the contact card is how an owned course's learner reaches the teacher, and there is no test covering it.

The contact button on the learning screen opens a ContactTeacherDialog that loads the teacher's QR into the image view with id qr_image. Its contact button saves that image and then tries to jump to WeChat. I still need to read how the save works today. It probably writes to a file path or asks for external storage permission first. From Q on, the right route is to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Scoped storage makes raw paths unreliable there, and the prompt is unnecessary. Older releases may still need the permission path, so I'll keep that branch separate rather than drop it.

The image has to come from the drawable that is actually displayed. The QR loads asynchronously, so the save must only act once qr_image holds a BitmapDrawable. After the insert, the dialog checks for WeChat. If it is missing, it should toast "未安装微信，无法跳转" and dismiss. That way a learner is not left looking at a dialog that cannot do its job. I'll make sure the dialog is dismissed in that branch as well as on a successful jump.

The test opens an owned course, waits for the contact view to become visible, and clicks it. It then pulls the latest dialog as ContactTeacherDialog and waits for the QR bitmap. It clicks the dialog's contact button and idles the main looper. The test pins down four things: exactly one insert goes to the shadow content resolver, against the external images URI; the relative path is Pictures; the latest toast is the WeChat-missing text; and the dialog is no longer showing. Using single() on the insert statements also catches a duplicate save. The test assumes a Robolectric SDK at Q or later, so I need to confirm the class's Config sets that.